In PreferencesRecyclerView, setting the adapter to null and then soon after to a new adapter can leave the list empty. The delayed clear from the earlier null still runs and wipes out the newly attached adapter. Setting a real adapter should always take effect and stay in place.

Right now `setAdapter(null)` posts an anonymous lambda that calls `super.setAdapter(null)` after 300 ms. A non-null adapter goes on at once. Nothing ever cancels that posted lambda. So if a null arrives and a real adapter follows within the delay, the real one is attached, and then the old callback fires and detaches it. Because each lambda is a fresh anonymous object, I have no handle to pass to `removeCallbacks`. The fix is to keep the clear action as a single `Runnable` field and call `removeCallbacks` with it at the top of every `setAdapter` call.

Cancelling on every call, not only on the non-null path, also gives me something I want for repeated nulls. Each null restarts the 300 ms window instead of queueing several clears. The null-delay behaviour otherwise stays the same, and I update the doc comment to say that a non-null adapter cancels a pending clear.

A test should check three things. First, null then non-null within 300 ms leaves the non-null adapter attached once the delay has passed. Second, a lone null still clears the adapter after the delay. Third, two nulls in a row produce one clear.